When the five-star guarantee is pending, the five-star chances in the main gacha do not add up with the six-star chance. Some draws can slip past every five-star slot, and as the six-star rate rises the slots no longer match the real odds. Together, the six-star and five-star slots should cover the whole roll, so the guarantee always pays out. Also, the displayed current six-star percentage ignores the banner's base rate. It is hard-coded at 2 below the pity threshold, and it should reflect the configured base.

In the guarantee branch of `Gacha`, each rate-up five-star slice adds `fiveStarRateUpRate * (1 - initialFiveStar) / n`, and each included five-star slice adds the complementary share. Together they span `1 - initialFiveStar`, e.g. 0.92 for a base of 0.08. The six-star slices ahead of them probably span `sixStarRate`, so the total is `sixStarRate + 1 - initialFiveStar`. That equals 1 only by coincidence. With the default rates it leaves a gap, so a roll there falls through the guarantee. Once pity pushes `sixStarRate` up, the total exceeds 1 and squeezes out the last five-star slots. Using `1 - sixStarRate` makes the five-star share exactly what the six-star leaves, so the two together span the full range at any pity level. The same formula appears in `GachaTacticalCollide` and `GachaSpecialBanner1`, and those need the same correction so all banners behave alike.

`getCurrentSixStarRate` currently computes `(int)(initialSixStar + (count - 50) * 2) + 2`. Adding a fraction like 0.02 to an integer and truncating throws it away, so the result is really a hard-coded 2 plus the pity step. Below a count of 50 it returns 2 whatever the base is. I want the base converted to whole percent and the pity step added on top. I round `initialSixStar * 100` rather than cast it, because a cast can truncate a value like 0.29 × 100 down to 28.

Tests should check that with the guarantee pending, a roll just below 1 still yields a five-star. They should also check the display: 2 at count 50 and 12 at count 55 for a base of 0.02, plus a non-default base, which previously showed 2 regardless.